The recommended-dynamics fragment has fallen out of step with the shared code around it. The interaction view contract it implements now uses different names for its list, theme, like and cancel-follow callbacks, and the profile screen launcher is no longer called start7. Until the fragment follows, the feed cannot build or receive results. Separately, when the message-index jump event for index 9 arrives, the feed reloads from its current paging offset rather than behaving like a normal pull-to-refresh. Re-selecting the tab should refresh the feed from the top.

RecommendDynamicFragment implements InteractionView with showDynamicList, showTheme, updateLikeState and updateFollowState. The avatar click opens profiles through PersonDetailsActivityNew.start7. Other screens are moving to PersonDetailsActivityNew.start and to showRecDynamics: ContactFriendFragment to start, FocusOnFragment to showRecDynamics. So the contract and the launcher have probably been renamed in shared code. I need to match the interface names exactly: showRecDynamics, showThemes, onLikeResult and onCancelAttentionResult. Otherwise the @Override annotations fail and the presenter's results never reach this fragment.

The renames stay mechanical. Bodies, parameters and behaviour are unchanged. showRecDynamics still returns early on a null bean without hiding the loading view. onLikeResult still resets likeReady and applies the result to selectedPosition. onCancelAttentionResult keeps its boolean parameter named follow and still touches only the selected row. I am not fixing those quirks here. I will update the class and field comments that name showTheme and updateLikeState so they point at the new method names. The ordering they describe still holds: lazyLoad asks for themes, and only showThemes requests the first page.

The functional change is in onJumpMessageIndex. When jumpMessageBean.index is 9, it currently calls loadRecDynamics(0, offset, true) on the presenter directly. That passes isRefresh=true but keeps whatever offset paging has reached, so a refresh can request a later page and replace the list with it. It also bypasses whatever the pull-to-refresh path does with the refresh layout. The cleaner option is to call refreshData(refreshLayout), so the event and the gesture go through one code path. The alternative is to reset offset inline before calling the presenter, but that duplicates logic that refreshData probably already owns. I still need to check that refreshData resets offset before loading and that it tolerates being called without a user gesture. For example, it might call finishRefresh on a layout that is not refreshing, or run before the view is ready if the event arrives early.

Beyond this file, the InteractionPresenter side has to call the new callback names. ContactFriendFragment is being moved to start in parallel, and any remaining start7 callers elsewhere need the same treatment.

A test should check that an index-9 jump after loading more pages requests the first page with refresh semantics and replaces the list rather than appending. It should check that other index values do nothing. It should also check that each renamed callback is reached from the presenter: themes arriving trigger the first list load, and like and cancel-follow results update the selected row.